A computer wired to a parcel station or a TV cannot actually drive it. The station's pricing, stocking, money and sales figures, and the TV's mirror and camera commands, are only reachable by code that holds the concrete block entity class. The computer mod only knows what it finds among its wired block entities. Computers should be able to run a shop and switch a TV's source through the wire they share with the device, with behaviour unchanged: the same price cap, slot rules and money handling. The tests should exercise that path.

Today the station tests call setPrice, getPrice, insert, hasRoomFor, money, takeMoney, recordSale, getEarned and getSold directly on ParcelStationBlockEntity. That proves the logic works, but it does not prove a computer can get at it. A ComputerBlockEntity sees its neighbours through getWiredBlockEntities, and it lives in the base mod, which cannot depend on this addon's ParcelStationBlockEntity or TvBlockEntity. So the base side needs a contract for each device type. The addon's block entities implement it, and the computer filters its wired list by that type. I'm calling these ComputerLinks.ParcelStation and ComputerLinks.Tv.

The alternative the code suggests would be to keep calling the concrete classes and add some reflection or string-keyed dispatch from the computer side. That is fragile and gives no compile-time check. An interface per device mirrors how the computer already discovers wired block entities. It also keeps the behaviour in the block entity where it is now. The station and TV probably just declare the interface and keep their existing methods.

For the parcel station test, setUp places a computer two blocks east at (2, 64, 0) and asserts that WireNodeBlockEntity.connect(station, 0, computer, 2) succeeds. It then picks the first wired block entity that is a ComputerLinks.ParcelStation and fails loudly if none turns up. Every call that a program would make moves to that remote handle. Direct inventory pokes such as m_6836_ and m_8020_ stay on the station, because they stand in for a player or hopper filling slots, not for the computer. The assertions themselves must not move. These are:
- a price of 5000 clamps to 1728;
- slot 27 and slot -1 are ignored;
- setting 0 or a negative value clears a price, so every index from -1 to 27 reads 0 afterwards;
- an empty priced slot stays reserved during insert;
- coins are refused as stock;
- takeMoney(75) fails against 74 and leaves the money untouched, while takeMoney(70) drains slot 0 before slot 5;
- recordSale(0) still counts as a sale without adding to earnings.

If any of these shift, the interface is not a faithful view of the station.

The TV tests need the same treatment. A small helper connects the TV's port 2 to the computer's port 2 and returns the ComputerLinks.Tv found among the wired block entities. mirror and showCamera then go through that handle. The camera test currently has no computer, so it has to place one two blocks west of the TV. The unpowered-TV and unpowered-camera expectations, a null frame after ticking, should still hold through the wired path.

On the production side I still need to look at every place that currently casts to ParcelStationBlockEntity or TvBlockEntity from computer code and switch it to the interface. I also need to check that getWiredBlockEntities really returns block entities on the other end of a wire, not the wire nodes themselves. Otherwise the filter would come back empty and orElseThrow would hide the real cause. I should also confirm the port numbers I pass to connect are valid data ports on each block, since a wrong port makes connect return false. The setUp assertion catches that.

What the tests pin down is that a real wire between a placed computer and the device yields a handle of the right interface type, and that every program-facing operation behaves exactly as it did when called on the block entity directly. The same thing is visible in the shared slot contents: a stock change made through the handle shows up when reading the station's inventory directly, and the reverse.